The search screen's injection code checks its injected dependencies with a project-local null-check helper that duplicates the standard precondition utility used elsewhere. We want these checks to go through the common helper, as the main screen is also being moved to the shared helpers, so there is one consistent way of asserting that injected objects are not null.

When SearchFragment wires itself up, it pulls the license manager and the sync manager from the app component and the view model from the factory. Each value goes through ProvisionChecks before it is stored in its field. Preconditions offers checkNotNullFromComponent and checkNotNullFromProvides with the same shape, so I can switch each call one for one. I keep the same variant at each site: component for the two managers, provides for viewModel2. That way a failure keeps the meaning it has now, and I add no new checks.

The ProvisionChecks import then has no use left, so I drop it. I still need to confirm that Preconditions resolves in this file, probably through an import already present elsewhere in it. The order of assignments, the setHost call on every attach and the clearing of lastState all stay the same. Before I delete ProvisionChecks itself I need to look for other callers. I would not write a new test for this. The existing attach path should still inject all three fields, and a null from the component should still throw at the same point.